Balls that the rules put back on the table are not reliably placed on the foot spot, and straight pool reracks of fourteen or fifteen balls are not properly checked. Respotted balls should stand on the foot spot, and each rack should hold distinct fresh balls. The respot and rerack checks should live together.

The faults test class holds straightPoolCleanShotLeavingOneBall. It sets up a straight pool game with only balls 1 and 2, calls pocket 0, and shoots the 1 in. It then checks that scoreA is 1, that the ball left on the table ends up in slot 1, and that state is 7. It uses assertEquals for that slot check. It stops there. It never looks at the fourteen balls racked behind the survivor, so two slots sharing one tracker, or a number shown twice, would pass.

I'm moving this scenario into a new test class about respots and racks rather than keeping a copy here. Then the clean-shot case is covered once. There it becomes the first half of a longer test. It uses assertSame for the survivor, and checks that slots 1 to 15 are active, have distinct channels and are distinct objects. It then adds a third consecutive scratch, which should cost 16, leave scoreA at -15, rack all fifteen fresh balls and move state to 5. Once the move is done, this class keeps only its remaining fault tests, starting with calledPyramidScratch.